The 9-spin-up-right bitmap transform can crash or produce a wrong crop when the starting point's x lies outside the bitmap. When x is clamped to 0 and the cut overflows the right edge, the crop width is wrong. The crop should always stay within the bitmap.

The code clamps `left` to 0 whenever `p23.x` is past the bitmap width or negative. The vertical side is consistent: when `top + heightCut` would overflow, the height becomes `this.height - top`. The horizontal side is not. It checks overflow using the clamped `left`, but then computes the width from the raw `p23.x`. If `p23.x` is negative, that width is larger than the bitmap. If it is beyond the width, the width is zero or negative. Either way `Bitmap.createBitmap` gets a rectangle that doesn't fit, and probably throws. The comment above already says the clamped edge is what counts.

The fix is to compute the width as `this.width - left`, mirroring the height branch. That keeps `left + width` equal to `this.width` in the overflow case. I'm keeping the existing clamping policy and not reworking it. A test should use a negative `p23.x`, and separately an x beyond the width, with a `widthCut` that overflows. It should check that the crop succeeds with width `this.width`.